In ServeChatFragment, the avatar-click and chat-detail handlers build their web page addresses in throwaway variables called just `s`. This makes the code harder to read than it should be. The same cryptic names appear elsewhere in the app. These locals should get descriptive names, and behaviour must stay exactly as it is.

In ServeChatFragment two spots build a web address and open it. The first is the avatar click, which runs only when `mChatInfo.id` starts with "4". It hides the input layout, joins `MyApplication.homeUrlNew` with "/patient/detail?patientId=" and the id, and passes that to `WebViewActivity.newIntent`. The second is the `ret` 2 branch, which joins the base with "/user/chatDetail?id=" and `msg`. Both store the string in a local named `s`. Calling it `url` says what it holds. I'm touching only the name: no helper that builds the addresses, and no change to the strings or the empty title argument, so the change stays a plain rename with no effect on behaviour.

The same kind of cleanup is happening in the education adapter, the drug popups, the mass-send activity and the chat fragment, each naming its local after what it holds. Nothing else in this file uses these locals, so no other edits are needed. No new test is needed. Existing behaviour should still open the same pages.